The media link lookup does not work against the standard jsoup library. It calls methods with unclear one-letter names that jsoup's public API does not offer. It should fetch the page and read the og:image and og:video meta values so previews and playback get their URLs.

Right now `MediaUrlTask` logs `pageUrl` and then tries to load the page and pull two meta tags through calls like `Jsoup.a(...).a()`, `document.b(...)` and `.a("content")`. What those names mean is unclear, and they do not match jsoup's public API, so the code probably does not build against a normal jsoup dependency. I am going to use jsoup's own calls: `connect(...).get()` to fetch and parse the page, `getElementsByAttributeValue("property", ...)` to find the meta elements, and `attr("content")` to read their values. I would rather do that than wrap the unclear names, because it keeps the logic plain and readable.

The order stays the same. og:image goes into `videurl` first, then og:video into `url`, so the comment's claim that the image survives a missing video still depends on that order. The catch clause I have in hand is for `IOException`, but `get(0)` on an empty result throws an index error. I still need to check whether another handler catches it before trusting the comment. The build file probably needs the jsoup dependency declared too. A test should parse a page that has both tags, one that has only og:image, and one that has neither, and check both fields each time.